The fake server's seed data is too thin. Member 13800000001 has only three merchants and two allies, so the new list, income and paging tests have nothing to page through, filter or search. The fixture should hold enough merchants, allies, sub-merchants, deals and income records to span several pages and give distinct totals. The main-screen tests must then expect the home figures and counts that the server now reports.

Today the main-screen tests expect small numbers for user 13800000001: 3 merchants, 2 allies and the amounts 253.70 and 776.60. These appear both in the javascript:Controller.updateData URL loaded into wv_home and in the merchant and ally tabs. With so few rows, the new ListTest cannot reach the "没有更多数据了！" end-of-list toast after several scroll pages. It also cannot show a filter or keyword search narrowing anything. The ally tab also reuses the merchant count of 3 for tv_allies_merchant, so a mix-up between the two fields would go unnoticed.

I am growing the server fixture instead of mocking bigger responses per test, so every screen reads one consistent dataset. That means the main-screen expectations must match it: 25 merchants at 473.00, 45 allies at 662.50, and 30 allied sub-merchants. The sub-merchant count now differs from the merchant count, so the test can tell those two fields apart. The JPush alias check on M0001 and the dial intent should stay as they are.

Other tests that depend on the seed data must follow. AccountTest's refreshed-token check reads tv_my_merchant and now expects 25个. Its union-member login moves to a different phone number and member number. The registration test's new member number probably shifts because more members exist. Tests should pin exact counts and formatted amounts, so any drift in the fixture shows up at once.